The SFTP callback task's run method is hard to read. It copies the tag and the first object into throwaway locals, i and fragment, and it uses names like listener2 and str that say nothing about their role. The same leftover style runs through related classes across the sync and settings code. I want the code cleaned up so the names describe their contents and no locals exist for nothing, without changing any behavior. Readable names make the tag-dispatch logic easier to maintain and review.

Right now run() in SftpCallbackTask assigns tag to i and first to fragment, then switches on i. Case 0 casts fragment to SftpFolderPresenter and hands the same repository list to each View listener. Case 1 casts fragment to BibTexImportPresenter and calls onImportError on every ImportListener through a variable called listener2. The default branch builds "Failed connection: " plus the exception message into str and passes it to showErrorMessage on the SFTPDialogFragment. Nothing is broken. The aliases and numbered names just hide what is happening, and fragment is misleading because in cases 0 and 1 the object is a presenter, not a fragment.

I'll switch on tag directly and cast first in each case. That's what the default branch already does through this.first. I'll rename listener2 to listener and str to message. Each case already has its own scope, so reusing message in case 1 and in default can't clash. I'm keeping the tag switch rather than splitting into separate Runnable classes, because callers probably construct this with numeric tags, for example new SftpCallbackTask(0, ...) from SftpDispatchTask. Changing that shape is a separate job.

Behavior has to stay exactly the same. A wrong tag/object pairing still throws ClassCastException, and a null exception message still prints as "null". SftpDispatchTask, DropboxStorage, PasscodeClearCallback and DeleteDatabaseTask need the same tidying: e10 becomes e, Object[] wrappers become direct Timber varargs, and vague locals get renamed. A test should pin down the message each tag delivers to its listeners, including the "Failed connection: null" case.